The image flipper's title and description text colours are set with the bare integer -1. It is hard to tell at a glance that this means white. Readers should be able to see the intended colour directly, with no change to how the control renders.

In UMImageFlipper the title and description TextViews get their colour from setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the literal hides what it means. Color is already used in this file (Color.parseColor), so Color.WHITE needs no new import and has exactly the same value. That makes it the clear replacement, better than a hex literal or parseColor("#FFFFFF").

There is a catch with description. Right after the white call, it calls setTextColor(Color.parseColor("#808080")), so the grey overrides the white and the description actually renders grey. I am keeping this as a readability-only change. Whether the first description call should be dropped is a separate question that needs a look at the intended design. No behaviour changes. A test that checks the title's current text colour is white and the description's is #808080 would pin this down.